The nearby-shop code has many classes with numbered names: adapters like WifiShopAdapter2 and CouponAdapter2, callbacks like ShopListCallback2 and MerchantListCallback2/3, and listeners like PopupDismissListener3 and CloseClickListener2. These names say nothing about what each class does or where it is used, so readers have to open each class to learn its role. Each class should get a name that states its purpose: which list it adapts, which screen or request it answers. Behaviour must stay exactly the same.

In MainShopFragment the shop list uses a WifiShopAdapter2, the coupon list uses a CouponAdapter2, and the favorites-list request is answered by a ShopListCallback2. The callback reads the response's "Data"/"Result" rows into WifiShopBean items. It marks every row as an attention shop with "1" and sets lastPage, maxPage and the footer on the fragment. The numeric suffixes are the only thing that tells these classes apart from similar ones, and that is the whole problem. The fix is renaming, not new logic.

I pick names from what each class does at its call sites. The shop adapter becomes NearbyShopAdapter, since it feeds nearbyShopList. The coupon adapter becomes ShopCouponAdapter, because ShopPageActivity uses it as well as the fragment. The favorites callback becomes AttentionShopListCallback, because it marks rows with setIsAttentionShop("1"). I rename rather than merge near-duplicates. Merging would mean checking that the variants really behave the same, and this task should not change behaviour.

Every reference has to move with the rename. That covers the imports and field types in MainShopFragment and ShopPageActivity, and the constructor parameter and field types in CouponHolder and WifiShopHolder. It also covers the comment in ShopItemClickListener that names the callback. The same treatment goes to the other screens: the search and surrounding list callbacks, the food-type and sort-type click listeners, and the popup dismiss listener in ShopPageActivity. Comments that mention old names need updating so they don't go stale. No tests are needed for the logic. The check is that the project compiles, that no reference to an old name remains, and that the nearby list, paging footer and coupon list behave as before.